The block-driven mushroom spread can put a mushroom where it does not belong. If some side block one level up is a solid tm_mushrooms block, a mushroom can appear above a spot that is not mycelium. The spot above the target also only has to avoid being both solid and a tagged mushroom, so a mushroom can take the place of an ordinary solid block. Spreading should only ever happen onto mycelium, into a space that is neither solid nor already a mushroom. This should match the mob-driven mushroom spread, which gets the same rule.

Inside the random-spread loop, the procedure picks a spot within two blocks on each axis. It then tests a single large condition before marking Successful, sending level event 2001 one block above the spot and copying the blockstate there. Today that condition is (spot is f_50195_ AND NOT(above passes m_60815_ AND above is tagged forge:tm_mushrooms)) OR (that same NOT(...) AND not all four sides are f_50195_ AND some side one level up passes m_60815_ and is tagged). The comment above it claims the first branch wants "a tm_mushrooms block above that fails m_60815_". That is not what the code reads as, and it does not describe the intended rule either.

There are two problems. First, the second alternative never checks that the chosen spot is f_50195_. A spot of any block, next to a raised solid mushroom, passes and gets a mushroom on top. Second, the negation is wrapped around the conjunction. So "above" only has to avoid being a solid tagged mushroom. A plain solid block above passes and is overwritten. So does a non-solid block that is already a tagged mushroom.

What I want is: the spot is f_50195_, and the block above neither passes m_60815_ nor is in tm_mushrooms. That is the same rule the mob procedures now use (King Trumpet, Blue and Red). Their comments call it "mycelium in both alternatives, and the block above it neither solid nor a mushroom". I can pull the f_50195_ test out in front as a conjunct over both alternatives. Then in each alternative I turn the above-block test into two separate negations joined by AND. That takes one extra closing parenthesis at the end of the condition.

Once both alternatives share the mycelium test and the same above-block test, the second alternative only adds more requirements. It can never pass when the first fails, so it adds nothing. I could delete it outright. I keep it instead so this procedure stays shaped like the mob-driven ones, which carry the same redundant branch. That keeps them easy to compare and lets them be simplified together later if wanted. I rewrite the comment so it states plainly what the condition requires and that the second branch is subsumed. The inner "not all four sides are f_50195_" and the raised-neighbour checks keep exactly their current form.

Edge cases are all about the block above the spot. If it is air on mycelium, placement should happen. If it is a solid non-mushroom block, it now blocks placement, where before it was overwritten. If it is a non-solid tagged mushroom, it now blocks too, where before the first branch let it through. Spots at the edge of the loaded area still go through world.m_8055_ the same way, so nothing new arises there. The random offsets, the level event and the blockstate copy one above the target do not change.

A test should pin down four cases. A non-mycelium spot with a solid tagged mushroom on a raised side must not gain a mushroom. A mycelium spot with a solid block above must leave that block intact. A mycelium spot with a tagged mushroom already above must do nothing. A mycelium spot with air above must spread and set Successful. Beyond that, the remaining mushroom procedures that share this condition probably need the same fix, and I should check each of them.